The video download list item binding names its progress bar `progress` and its bound item model `mItem`. The code that works with this item expects `progressBar` and `viewModel`, so it cannot reach them. Rename these public members so callers can use those names.

Right now `ItemVideoDownloadBinding` holds the ProgressBar in a public field `progress`. The `@Bindable` `VideoDownloadItemViewModel` sits in `mItem`, and `getItem()` returns `mItem`. Callers that refer to `progressBar` and `viewModel` fail to compile. I'll rename the two fields outright rather than add alias fields. Aliases would leave two names for one view, and a second `@Bindable` field would go stale. The constructor parameter can stay `progress`, since it is only local; I just assign it to `progressBar`. `getItem()` keeps its name and returns `viewModel`.

Anything that writes or reads `mItem` must switch to `viewModel`. That probably includes the concrete implementation's setter and executeBindings, and it needs a look. The same goes for any adapter or fragment touching `binding.progress`. A test should set an item and check that `getItem()` returns the same instance. It should also check that `progressBar` is the exact view passed to the constructor as `progress`, and that `getItem()` is null before anything is set.